Tests of the home feed currently have to go through the first-start consent dialog and terms screen before they can reach the feed. We need a quick way to start the app as a returning user, with consent and terms already settled. Then feed tests can check paging, the empty state and refresh directly, without repeating the first-start flow.

The test host can already launch activities, run a fake server and reset process state. But MainActivity on a fresh start asks for consent and then sends the user to the welcome/terms screen. A feed test that only launches MainActivity would stall there. What a returning user has, judging by what the first start writes, is a "consent_status" entry in the "consent" preferences and "agree" set true in "PunjabiStatusPrefs". So I seed exactly those with commit() before launching. That is simpler and closer to real use than clicking through the dialogs in every feed test. Stubbing out the consent code would test less of the real startup.

After launch the feed loads on its own, so tests need a point where the first answer has arrived. I wait until the splash view exists and is no longer VISIBLE. I split that wait into its own helper so the first-start test can reuse it after launching normally in a new process. Tests should pin down that the first page holds 10 of 12 posts, that scrolling loads the rest and sets PageNo to 2, that no_more_posts leaves the list and hides no-data, and that an empty feed shows no-data and refresh then fills it.